PartialItemQueryRequest does not match the code that uses it. Callers read and write its fields, and its shared default instance, by short names. The class instead declares descriptive names (defaultInstance, limit, localOnlyProperty, fieldMask, includeShared, includeTrashed), so those callers cannot compile against it. The class also has no int of presence bits, which callers expect. I want its public fields and default instance to carry the names and types callers already use, without changing behaviour. Sibling request classes have the same mismatch and are being aligned the same way.

Today the class keeps a static default instance called defaultInstance, which it registers with ProtoMessage and returns from the dynamic method. That method uses it for the builder (case 4), the default instance (case 5), the lazily created DefaultInstanceParser and newMessageInfo (case 2). Its fields are two booleans (includeShared, includeTrashed), an int limit, a LocalOnlyProperty and a ProtoList fieldMask. The constructor sets memoizedIsInitialized to 2 and fieldMask to ProtoLists.EMPTY_LIST. Callers expect a presence-bits int a, the local property as b, the field mask as c, the limit as d, and the default instance as f. They expect no boolean fields at all.

I am renaming rather than adding accessors or aliases. Accessors would leave the field names callers actually touch still missing. Aliases would mean two fields for one value that could drift apart. The sibling classes take the same approach: CopyItemRequest becomes g, LocalPropertySpec becomes e, GenerateIdsRequest becomes d, CacheResetOptions becomes c. Each gets a short comment listing which letter holds what, and I'll add the same kind of comment here. It should note that a holds the presence bits and that c is the field mask, which must not be empty.

The two booleans go away. Whatever they signalled is probably carried in the presence bits or elsewhere, and I still need to check that no caller depends on them. The constructor must keep setting the list field to EMPTY_LIST under its new name c. Otherwise a fresh message carries a null list. memoizedIsInitialized stays private and keeps its initial value of 2. The five-entry object array passed to newMessageInfo stays as it is. Every place inside the class that refers to the default instance has to use f, or the class will not compile. That covers the static block, the builder, the case 5 return, parser creation and message info.

A test should confirm three things about the registered default: that it is the same object as f, and that case 4 and case 5 both work from that object. It should check that a fresh instance has c equal to ProtoLists.EMPTY_LIST and a equal to zero. It should also build the callers that use the short names, to make sure they now compile against this class.